Dragging items in the grid misbehaves once the grid is scrolled: the wrong cell animates to make room for the dragged item. Also, if the system cancels the touch mid-drag, the drag never ends and the grid is left in a half-dragged state. Both should behave correctly.

When the drag crosses neighbouring cells, the code fetches the view to shift with getChildAt(preArrage). But preArrage is an adapter position, while getChildAt indexes only the children currently on screen. With getFirstVisiblePosition() at 0 the two agree, so this probably works until the grid scrolls. After that it animates the wrong cell, or gets null and crashes when preArrage is past the last child index. I should subtract getFirstVisiblePosition() to turn the position into a child index, which is the usual way to map between the two in AbsListView.

The touch handling deals with ACTION_UP but falls to default on ACTION_CANCEL. So if a parent intercepts the gesture, nothing resets. dragInProgress, pendingDrag, animationIndex, pageIndex and IndexConfig.isMove stay stale and the floating view stays up. I'll add a cancel branch that clears those fields and calls cancelDrag(). I still need to check that cancelDrag removes the drag view and restores the hidden item, and that it does not commit a reorder the way finishDrag does. Tests should cover dragging after scrolling so the right cell moves, and a mid-drag cancel that leaves the grid usable.